The date-input model type is still called DateAction, even though it describes an input widget and not an action. In the same way, the event type for navigating to a link is called NavigateLinkAction. These names mislead anyone reading the operations code, because they sit beside real event actions. The model types are being renamed: the date input becomes InputDate and the link navigation becomes LinkNavigation. Every operation that inspects or modifies these objects has to use the new names and keep working exactly as before, including undo and validation.

ModifyInputWidget handles date inputs specially in several places, and all but one find them with an instanceof check against DateAction. In doExecute it saves the original date format and date type after super.doExecute(), and doUndo puts them back. In applyValue, STYLE sets the format, the value and the date type. DATE_FORMAT casts the target without checking it first. The STYLE handling further down changes the date type, resets the format to that type's default and clears the value to "". The validation path calls DateUtils.isValidDate with the target's date type and reports INVALID_FIELD against DATE_FORMAT when the check fails. All of these depend on the type name, so the rename of the model class reaches every one of them.

The reason for the change is naming only. The date-input class is renamed, and this file has to follow or it stops compiling. I could keep a DateAction alias, for example a subclass or a deprecated shim. That would leave two names for one concept. It could also quietly break the instanceof checks, depending on which class the model actually creates. A straight rename at each use is cleaner and leaves nothing for later readers to work out. For the same reason I leave the logic alone: the branches, the casts and the order of the checks all stay as they are, and only the type name changes. The comments that name the type get updated too, so they don't point at a class that no longer exists.

The ordering needs the most care. A target that is both a date input and a TextAction is snapshotted as a date only, because the date branch comes first. doUndo checks the types in that same order, so what it restores matches what was captured. I keep the date check first in both places after the rename. The unchecked cast for DATE_FORMAT still throws if the target is not a date input. That is the behaviour the comment already describes, and the rename does not change it. The STYLE path still needs a non-null setting, because getDefaultFormat() requires one.

This is not the only place the rename reaches. MoveScreenToItemOperation builds link navigations when it wires screen navigation and on-click events, so it has to construct LinkNavigation where it now constructs NavigateLinkAction. Other operations, factories and UI code that reference DateAction probably need the same update. I will search the whole project for both old names. I also need to check whether any persistence or serialization format stores class names. If it does, existing documents could stop loading after the rename, and they would need a mapping from the old names.

The risk is low because the compiler catches every reference I miss. Comments and string-based lookups are different: they only show up in a text search, so I'll run one.

The tests should show that behaviour is the same as before. For a date-input target, executing and then undoing must restore the original format, date type, value and editable flag. Applying STYLE must set the format, the value and the date type. DATE_FORMAT must update only the format. Validation must return INVALID_FIELD for a value that does not parse under the given format and date type. A plain text target must still take the TextAction path. The move-screen operation must still create a window navigation on the target or canvas, and undo must remove it.